The whiteboard room manager tests cover joining rooms and snapshots, but nothing checks the board-level operations that apps actually drive. These are pen color and edit type, view mode, adding images with undo and redo, creating and removing pages, and the page queries. A regression in how these calls reach the underlying board page, or in what the getters report back, would go unnoticed. We want a test that runs these operations on a joined room's current board and confirms both the resulting board state and the values returned to callbacks.

The existing tests in WhiteBoardRoomManagerTest create a manager, join a room, and inspect what the shadowed board page records, such as snapshots. The board object from getCurrentWhiteBoard is never exercised beyond that. I want one test that goes through the main editing and paging surface of WhiteBoard. After each batch of asynchronous callbacks it should idle the main looper, then assert against ShadowBoardPage.Board state, meaning its props and pages, and against Recorder values.

The sequence matters for edge cases. I add two images, undo twice, then redo once, so exactly one element should remain on the first page. That checks that undo walks back both additions and redo restores only one. Next I create pages n1 and n2 at index 1 with the switch flag true, then remove n1. The page count should then be 2 and the current page should be n2. That checks that removal does not wrongly reset the current page. Asking getPageInfoByIndex for index 5 covers the out-of-range path, and the error text "no page at 5" pins the message the shadow reports.

The assertions should cover the pen color of 5 and the edit type stored under their setter names in props, and the view mode read back as FILL's intValue. I reuse the existing create, join and page helpers instead of building new ones. Any extra imports the file needs for Arrays and PageInfo still need a look.